When playback switches from an adaptive cubic-map video to a plain cube-map video, the plain model's renderer is clobbered by the adaptive one. Each video model should keep its own renderer so switching formats shows the right geometry.

The branch in OffscreenVrSurface that builds a GLVRRenderer with GLAdaptiveCubic registers it with renderBuilder.setDefaultRenderer(0, mRenderer). Slot 0 appears to belong to the plain cubic model, so once an adaptive facet has been drawn, the renderer stored for mode 0 holds the adaptive geometry. A later switch back to mode 0 then picks up the wrong renderer. The fix is to register the adaptive renderer under its own slot, 4, which probably matches the cubicmap (4) facet it serves. I prefer this to rebuilding the mode-0 renderer on every switch, because the builder already holds one renderer per slot and that design stays intact.

ExoPlayerVrView has the same branch writing to slot 0, so it needs the same change to 4. I should also check whether anything reads slot 0 expecting the adaptive renderer. The test should record a mode-4 facet and draw, then set render mode 0 and draw again. It should then assert that builder.getRenderer(4) holds a GLAdaptiveCubic and getRenderer(0) holds a GLCubic.